The action runner refers to its coroutine scope and default dispatcher through unclear short type names. A reader has to rely on a comment to know that the label slot holds a coroutine scope. Those spots should name the standard coroutine types directly, with behaviour unchanged.

In the unlink case, `ActionRunner` casts `this.label` to `E3.w_2` before handing it to `LoadAction.startUnlink`. Only the nearby comment says this slot carries the coroutine scope. In the default branch, `defaultDispatcher` is typed `L3.g_2` while being read from `E3.G_2.a`. Neither name says what the value is. I want the cast to say `kotlinx.coroutines.CoroutineScope` and the local to say `kotlinx.coroutines.CoroutineDispatcher`, so the types carry the meaning themselves. I'm not adding more comments, because comments drift while a typed cast does not.

This is only a naming change; the runtime behaviour of both cases should stay the same. I still need to check that `startUnlink` accepts a `CoroutineScope` at that parameter and that `E3.G_2.a` assigns cleanly to `CoroutineDispatcher`. The same scope casts and dispatcher locals appear in `CallbackLambda`, `ScreenCallbacks`, `DispatchAction` and `DispatchFunction2`, so I'll update them the same way to keep things consistent. A test should check that the project compiles and that unlink still launches on the given scope.